In the handout download screen, tapping a handout whose download address is empty or has expired gives the user no feedback. The user should be told that the handout address has expired and should be refreshed, and the list rows should update as download progress comes in.

Right now the activity sets up the downloader with the subject name, type and label name from the intent, but it never gives it a handler. Whatever the downloader reports can't reach the screen. That covers download started, section finished, and a handout whose address has expired (message codes 1238, 1239 and 1240). So the rows can go stale, and an expired address fails without any sign. I'm attaching a handler built on MessageDispatcher, which wraps a callback lambda. For every message it calls notifyDataSetChanged on the adapter so the rows redraw. For 1240 it first shows a short toast using the string resource handout_url_refresh. I'd rather use one handler than separate listeners because the downloader already posts numbered messages. I still need to check that the downloader posts these codes on the main thread and after the adapter exists.

The string resource has to exist with the text "讲义地址已失效，请刷新". The test puts in a handout record whose vipWordDownUrl is empty, and it is named "Lost notes". It goes through the paper detail screen to the handout list, taps that row, and waits until the latest toast matches that text. Afterwards it removes the record.